The MPD schema types store their wildcard "other attributes" in a map whose keys are plain nullable strings. Because of that, attributes from foreign namespaces lose their namespace and prefix when a manifest is read and written back. These keys should be qualified XML names, so that such attributes round-trip intact.

In PlaybackRestrictionsType, the companion's serializers array holds a MapSerializer at index 1. That serializer has nullable String keys and nullable String values. Its comment says the array gives element serializers by index, with null where a built-in serializer is used directly. With String keys, an attribute like a vendor-namespaced flag is reduced to a bare or prefixed string, and its namespace URI is gone. I'm changing the key serializer to xmlutil's QNameSerializer and leaving the value serializer as a nullable String.

The same pattern appears in many sibling types: PlaybackRateType, DescriptorType, URLType, LocationType, PatternType, MetricsType, the Sized base and others. They all need the identical swap so the attribute maps agree across the schema. The backing property type probably has to become Map<QName, String?>, and the decode and encode paths that cast through this array need to be checked to match. A test should parse an MPD element that carries a namespaced extra attribute, serialize it again, and assert that the namespace URI, local name and value are preserved.